Sharing an invite while no user name is set goes wrong. The app opens the name screen, but it also sends the invite anyway, with a blank name in the message. After the user enters a name and comes back, sharing again still uses the blank name until the screen is reopened. Sharing also goes wrong when no exam is selected: the new link is saved as a stray entry directly under the user's exam list, not under any exam. Wanted: ask for the name and send nothing until it is given, use the current name on every share, and keep exam-less links out of the exam list.

Right now `Invite` reads `userName` from the "ExamPreferences" file once, in `onCreate`. `shareInvite` checks whether that name is empty. If it is, it sets "iShareName" to 1 and starts `UserDetails`. Then it falls through to the rest of the method, which shares the stored link or starts link creation, and the comment there says outright that this runs in both cases. So one tap produces a share sheet with an empty name on top of the name screen. The cached field also means that when the user saves a name and returns to the same `Invite` instance, `userName` is still empty. The next tap loops back to the name page.

The smallest fix that matches the intent is to read "username" from `mSharedPref` at the top of `shareInvite`, where `userID` is already read, and drop the read in `onCreate`. The empty-name branch should then return right after starting `UserDetails`. I considered re-reading the name in `onResume`, but reading it at the point of use is simpler and covers every path into `shareInvite`, including calls that probably come from other screens with their own context. Returning early means nothing leaves the app until a name exists. The "iShareName" flag still tells `UserDetails` why it was opened. Whatever it does with that flag stays its own concern and still needs a look on the contacts path.

The second problem is in `onLinkCreated`. When `getExamId()` is null, `eventID` becomes an empty string. `examsRef` then points at "userexams/<uid>/", and writing "examdynlink" there creates a child directly under the user's exams, as if it were an exam. I will guard the database write on `pEventID` being non-empty. I will still call `setExamDynLink` and build the message, so the user gets a link that names only them. The class and method comments need updating to say the name is read on each share and the link is stored only when there is an exam.

Tests should pin down several things. With no name, tapping share opens `UserDetails` and sends nothing. After a name is entered and the user returns to the same `Invite`, nothing is sent until the user taps share. That tap sends one message that starts with the new name and ends with the stored link. With no current exam and no stored link, a share still goes out, and the user's node under "userexams" gains no extra child.